The dialog view-binding classes look up their views through a project-local helper that duplicates ButterKnife's own required-view lookup. All of them should rely on ButterKnife's lookup instead, so the app has one view-lookup path and the duplicate helper can be retired.

Today DownloadRewardDialog_ViewBinding fetches btn_ok and btn_reward with ViewBindingUtils.findRequiredView. Each call passes a description string such as "method 'okOnClick'", then attaches a DebouncedClickListener that forwards to okOnClick or rewardOnClick. The class already implements ButterKnife's Unbinder, so depending on a separate helper for the lookup is redundant. I am pointing the import at butterknife.internal.Utils and calling its findRequiredView with the same source, id and description arguments. The DebouncedClickListener wiring and the okView and rewardView fields stay exactly as they are. I am not rewriting the binding by hand, because matching ButterKnife's conventions keeps these classes consistent with the rest of the library.

The same swap applies to every sibling binding class, including the findRequiredViewAsType calls in the FAQ, DeviceSupport, InviteInput and LoginPrivacy bindings. VideoEditGridViewActivity_ViewBinding passes a class argument to findRequiredView, so I still need to confirm which Utils method that maps to. A test should check that a missing btn_ok still fails at bind time with a message naming "method 'okOnClick'". It should also check that a rapid double tap still calls okOnClick only once.